The test helper can only run commands as the server console, so a test cannot run a command as a particular player and check the output. The killself test wants to run the command as Steve and check its printed result ("Steve was killed"). It also wants to confirm that the console's fake player survives.

Today `StartTest.console(String)` redirects `System.out` into a buffer. It dispatches the line through `server.m_129892_().m_230957_` with the fixed source `server.m_129893_()`, restores stdout in a `finally`, and returns what was captured. There is no way to choose the source. The killself test therefore calls the dispatcher's `execute` directly for the player, which only returns an int and never captures the death message.

I'll add an overload `console(CommandSourceStack, String)` that holds the capture logic. The existing one-argument `console` will delegate to it with the server source, so current callers keep their behaviour. Adding the overload is simpler than duplicating the stdout capture in the test. I also need the `CommandSourceStack` import.

The test should then pin down two things. Console `killself` prints nothing, and the fake player is neither dead (`m_21224_`) nor `m_213877_`. Running it through `player.m_20203_()` prints "Steve was killed" and removes Steve from the level's player list. The command's own logic probably needs a look so that it matches these expectations.